Two form controls misbehave. The first is the file-upload input. Pressing Tab in its text field never reaches the page, so focus does not move to the next control in document order the way it does for the other inputs. The second is the multi-row select list. When its selected option is already among the first visible rows, the list should open at its top. At present it can open scrolled down instead, and the rows above the selection are hidden.

Right now FormSelectList calls list.ensureIndexIsVisible on the minimum selected index while it syncs the selection. That call can run before the viewport has its size, and in that state Swing scrolls the selected row to the top. An index-1 selection in a three-row list therefore hides row 0. I'll skip that call while the viewport height is 0. In setPainterSize I'll run doLayout and then ensure visibility, so the list scrolls only as far as it needs once it is sized. The upload control's JTextField handles Tab itself. I'll override processEvent so events go through view.onComponentEvent first, disable the field's own focus traversal keys, and make the Browse button non-focusable so the keys stay with the field.

For tests in FormsTest: invoke processEvent reflectively on the upload field with a VK_TAB KEY_PRESSED event, then check that exactly one focus event fires on "b1". For the select list, with index 1 selected in list "m", check that the viewport's view position y is 0. The related scroll-box and pane-resize fixes in DocView and PanePanel get their own checks in HtmlViewTest.